The log tag field in ComplexChatLetHostDisplayListener has an odd numbered name, logTag4, that tells a reader nothing and looks like a leftover or a typo. Please rename it to the plain name used elsewhere and update every place in the class that logs with it. Nothing else should change: the tag string, log levels, message text and cancel/display behaviour stay exactly as they are. The point is readability and consistency when maintaining this listener.

The class keeps a private static String, logTag4, set to "AbstractComplexChatletDisplayListener". It is read in three places. The status-not-zero branch of the close-popup path passes it to LogUtils.e. The status-not-zero branch of doHostDisplay passes it to LogUtils.i. The display branch of doHostDisplay also passes it to LogUtils.i, just after calling chatLetHost.loadData. The trailing "4" carries no meaning, and it suggests there are sibling tags 1 to 3 that do not exist in this class. I want the plain name logTag.

This is a pure rename, so I am not changing the tag's value. It still names the abstract parent class rather than this subclass. That is questionable, but changing it would change what shows up in filtered logs, and nobody asked for that. I am also leaving the field static and non-final as it is, and keeping the log levels and message formats exactly the same.

The field is private, so no other file can reference it and only the uses in this class need updating. I still need to check the rest of the file for any further use of logTag4 so it doesn't stop compiling. I should also make sure no inherited or local member named logTag would be shadowed or clash once the name changes. If the parent class declares its own logTag, this private static field would hide it inside this class. That is harmless here but worth confirming. No behavioural test is needed; a successful compile and unchanged log output are enough.